The provider classes that lazily resolve dependencies from a ComponentCallbacks call Koin through unclear one-letter names (an extension `a` and a method `b`), and with an argument order that does not match Koin's public API. The lookup code should be readable and should use Koin's documented entry points.

Right now PaymentDriverManagerProvider.invoke() imports `org.koin.android.ext.android.a`, calls `callbacks.a()` to reach the container, and then calls `.b(parameters, PaymentDriverManager::class, qualifier)`. It is unclear what `a` and `b` are. Most likely they are the container accessor and the typed lookup, but that is inference. The standard API is `getKoin()` on ComponentCallbacks and `Koin.get(clazz, qualifier, parameters)`, and that takes the parameters last. So the fix is not a plain rename. I have to move `parameters` after `qualifier`.

I'll use the documented names rather than an alias or a local wrapper that keeps the odd names alive. The qualifier and parameters fields stay as they are, and so does the class passed in. Only the import and the call shape change. The same pattern appears in sibling providers, including PreferenceManagerProvider and LanguageManagerProvider, and those get the identical change. Other providers probably need it too, and I'll search for remaining `ext.android.a` imports. A test should resolve the manager through a provider against a Koin module and check that a null qualifier and null parameters still return the bound instance.